The maximum reported for a category dataset is wrong whenever every value is negative. Both the instance max and the static `getValuesMax(CategoryDataset)` return 0, or a tiny positive number, instead of the largest negative value. Charts that scale axes or show summaries from this max then misrepresent all-negative data. The max should be correct for any sign of data.

The running maximum starts at `Double.MIN_VALUE`, and that constant is the smallest positive double, not the most negative one. When every value in the dataset is below zero, no value beats this starting point, so the max stays at `Double.MIN_VALUE`. The sentinel check in `getValuesMax` then treats it as "no data" and returns 0. The same mistake sits in the field initializer and in the static helper that walks row and column keys. The min side already starts at `Double.MAX_VALUE`, which is the correct opposite extreme.

I'll use `-Double.MAX_VALUE` as both the starting value and the "empty" sentinel, so an empty dataset still reports 0. I choose it over `Double.NEGATIVE_INFINITY` because it mirrors the existing min handling. One edge case stays: if a dataset really contains `-Double.MAX_VALUE` as its max, the result reads as 0, but that is unlikely. Any other code that resets or compares `max` against the old constant probably needs the same update, so I'll search for remaining `Double.MIN_VALUE` uses. Tests should cover all-negative data, mixed signs, and an empty dataset returning 0, for both the instance and static methods.